The premium options screen no longer builds against the current shared code. The snackbar message type, the paywall view model's state and reset calls, the paywall event names, the theme accessors and the location of the post-onboarding product bucket helper have all been renamed or moved elsewhere. The screen still uses the old names. It needs to build again and behave exactly as before: the same toasts and snackbars, the same callbacks after a purchase or restore, and the same colours and text style. The paywall must stay usable while the rename is finished.

Today the screen collects the paywall state through `appPremiumViewModel.state()` and reacts to `state.uiAction` in a `LaunchedEffect`. After a restored purchase it posts a `SnackbarMessage` toast, calls `dismiss()` and then `onRestored()`. After a failed purchase it shows a snackbar item and calls `dismiss()`. After a successful purchase it posts a toast and calls `onPurchase()`. A dismissal only calls `dismiss()`, and any other event falls through to the empty branch. Colours and typography come from `AppTheme.getColorScheme()` and `AppTheme.getTypography()`, and the default bucket helper is imported from `paywall`.

None of that matches the shared code any more. The paywall events are now `PurchaseSuccess`, `PurchaseFailure`, `RestoreSuccess`, `RestoreFailure` and `Dismissed`, declared in a sealed class in package `premium`. Elsewhere the product preferences and remote config have also been renamed. From the names this screen uses, the view model probably exposes `stateFlow` and `resetFlags()` now, the snackbar type is `SnackbarValue`, the theme exposes `colorScheme` and `typography` as properties, and `createPostOnboardingDefaultBucket` lives in `premium2` next to the other bucket builders. Each of those still needs a check against its declaration before I rely on it.

I'm making this a mechanical rename only, and I'm keeping the control flow as it is. I could add shims in the shared code that keep the old names, but that would leave two spellings of every API and put off the cleanup. I won't restructure the event handling either. The ordering matters: on restore, the toast is queued, then the flags are reset, then `onRestored()` runs. A successful purchase still does not reset the flags before `onPurchase()`. Both behaviours carry over. The `remember` that reads `subscriptionExpired` on first composition is untouched.

There are two edge cases. First, `RestoreFailure` is a new event case that this `when` doesn't name. It lands in the `else` branch, so the screen does nothing visible for it, the same as the fall-through behaviour today. Whether a failed restore should show something is a separate question worth raising. Second, the import for `PaywallEvent` has to resolve to the sealed class in `premium`. I need to check that the screen's existing import points there and not at a leftover class with the old case names. Otherwise the renamed branches won't compile, or worse, will match the wrong type.

Other callers of these APIs need the same treatment: anything still calling `state()`, `dismiss()`, `getColorScheme()`, `getTypography()` or using `SnackbarMessage`. A project-wide search should find them. A test for this screen should pin down the event mapping. `RestoreSuccess` yields a toast with the restored message, one flag reset and one `onRestored` call. `PurchaseFailure` yields a snackbar and a reset. `PurchaseSuccess` yields a toast and `onPurchase` with no reset. `Dismissed` only resets. A consumed action should not fire a second time on recomposition.